The printer-settings task that reads the printer's reply and fills the status screen has accumulated clumsy code. Booleans are built with "? true : false" or "? false : true". Delay values are held in boxed Float objects. There is a throwaway copy of the context, and the sensor-print value is assigned twice. None of this is a bug, but it makes the parsing rules ("0" means sensor, manual, even side; non-"0" means enabled) harder to read and review. I want this code simplified so the rules read directly, with the printer values parsed and displayed exactly as they are today.

The task has two halves. On the display side, onPostExecute dismisses the progress dialog and checks whether the context is a StatusPrinterActivity. If so, it fills text views from Global.printerSettingsModel, converting the delays from inches to millimetres by dividing by 0.03937 when the unit is Millimeter. On the parsing side, it splits the reply into paras and builds the settings model. paras[9], [13] and [14] use the rule "0 means true". The rollover, random-jet and bidirectional flags use the opposite rule, where a first field other than "0" means enabled. paras[19] chooses between InternalSensor and ExternalSensor.

The code works, but it is noisier than it needs to be. Before the instanceof test it copies mContext into a local called temp, even though the field itself can be tested directly. Every boolean comes from a ternary that only returns true or false, and in the enable flags the negation hides inside the branch order. sensorPrintValue is set to InternalSensor and then overwritten at once by a ternary. The delay locals are declared as Float and then used straight away in arithmetic and in String.format with "%.0f".

My approach is to make each expression say what it means. The "0 means true" fields become a plain equals("0"). The enable flags become a negated equals("0"), so the rule can be read directly. sensorPrintValue gets one initialised declaration. The instanceof test uses mContext itself, and the cast to Activity into parent stays as it is. I'm deliberately keeping the existing comments that explain the inverted "0" convention. The code no longer spells out true and false in each branch, so those comments now carry that explanation.

I also considered moving the repeated "0" test into a small helper. I'm not doing it, because half the fields read it one way and half the other. A helper would need a polarity argument or two names, and that would obscure the convention rather than clarify it.

For the delays I'm switching to primitive float. The values are already unboxed in the division, so a null would have failed there anyway, and the formatting result does not change. I still want to check what getDelayBeforePrint, getDelayAfterPrint, getDelayDistance and getDelayDistanceContinuous actually return. If any of them returns a boxed Float that can be null, the exception would now happen at the assignment instead of at the arithmetic. That is only an earlier failure point, not a new failure. The neighbouring async tasks probably deserve the same treatment, such as the retype check built from a ternary and comparisons written as "== true". They should be swept in the same pass so the style stays consistent. Any comments that describe stale defaults or hard-coded line numbers should be corrected while I'm in there.

This is a behaviour-preserving refactor, so tests should pin the parsing rules rather than the new shape. paras[9] of "0" gives isSensor true, and "1" gives false. The same holds for manual and even side in paras[13] and paras[14]. A rollover field of "0-5" is disabled, while "1-5" or "2-5" is enabled with hour 5. Random jet and bidirectional follow the same pattern. When the dash-split yields fewer than two parts, the existing else branch still applies. paras[19] of "0" maps to InternalSensor, and anything else maps to ExternalSensor. On the display side, a known inch delay in Millimeter mode should render with the same "%.0f mm" text as before.